The generated data-binding classes call base-class members by short, meaningless names: the included-layouts type `h`, the view-mapping call `Q1` and the rebind call `U1`. That makes them hard to read and maintain. They should use the descriptive data-binding API names, and behaviour must stay the same.

ItemSummaryBinding declares its includes constant with the type ViewDataBinding.h. Its constructor maps the layout's views through ViewDataBinding.Q1, passing component, root, 1, includes and viewsWithIds. After setting dirtyFlags to 2, it calls U1 to schedule a rebind. These names say nothing about purpose. The fix is to use the readable names: IncludedLayouts for the type, mapBindings for the mapping call, and requestRebind for the rebind. Argument order and the binding count of 1 stay exactly as they are.

The same opaque names probably appear across the sibling binding classes. Those also use b2, r1 and the text adapter's W, whose readable forms are updateRegistration, notifyPropertyChanged and setText. So the renaming has to be done consistently across all of them, and ViewDataBinding itself probably needs to expose the readable names. A plain compile of every binding class should catch any call site that was missed. A test should check that setting the view model still updates the bound views, which pins down that rebinding is still requested.